The enrolled budget billing screen no longer fits the rest of the app. Account and budget data now come from the shared `model` package, and the unenroll use case has moved to the domain layer. This view model still imports the old types and reads fields that no longer match. It also depends on an internal kotlinx.coroutines API behind a compiler-warning suppression, which can break on any library update. The screen needs two things from it: a way to report loading state, and a way to trigger unenroll. It should also show the account's due date and the average monthly bill.

Today `uiState` comes from a private `AccountDetailFlow` class. Its `collect` calls `combineInternal` from `kotlinx.coroutines.flow.internal` through two helpers: a `FlagArrayFactory` that allocates one null slot per source flow, and a `CombineTransform` that builds `BudgetEnrolledUiState` from `values[0]`. That is why the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The only source flow is `isLoadingState`, so all of this machinery does what the public `combine` already does. The internal API gives no extra control here, and it can change without notice.

The other cause is the model move. `AccountDetails` and `ScreenRequest` now live in `model`, and `UnenrollUseCase` lives in `app.domain.usecase`. The sibling view models, the confirmation and onboard ones, already read `ScreenRequest.budgetBill` and `enrolled` in place of the old amount fields. In this class I map the state from the new shape:
- the due date comes from `accountDetail.dueDate`, converted to a `LocalDate` in the system default zone, the same way as the effective date;
- the amount is `budgetBill`, defaulting to 0.0;
- the difference is `budgetBillDifference`;
- `averageMonthlyBill` is a new field passed through;
- the flag checks `programCode == "USPPBDPL"` or `programStatusCode == "0317"`, or else `billPaidAfterPaymentDate`.

The old code chose `bgePaymentPlannedAmount` for BGE and `paymentPlannedAmount` for everyone else. I use `budgetBill` for every opco, as the sibling view models do. The inline comment still says BGE reads its own planned-amount field, so I need to check whether that remains true in the new model or whether the comment is now stale.

`BudgetEnrolledUiState` gains a constructor argument for the average bill, so that class has to change as well. Its argument order must match the positional call here, because nothing is named. The screen's `AccountContent` now takes `BudgetEnrolledUiState` and `BudgetNavAction`, so I add `onAction` for the non-navigation case, which is unenroll. It launches in `viewModelScope` and invokes `UnenrollSubmitAction` with the view model and the action. I also add `updateIsLoading`, which writes `isLoadingState.value`, so that the action can drive the spinner. `UnenrollSubmitAction` and its use of the injected use case still need a look to confirm they line up with this signature.

I rewrite `uiState` as `combine(isLoadingState) { values -> ... }`, keeping `stateIn` with `WhileSubscribed(5000)` and `BudgetEnrolledUiState.Initial` as the initial value. I use the array form of `combine`, not `map`, so a second flow can be added later without restructuring. Once the private flow class is gone, the suppression and the `Flow`, `FlowCollector`, and internal imports can all go.

Edge cases:
- A null `billingSummary` must still produce a state, with amount 0.0 and null difference and average.
- A null `dueDate` or null effective date stays null and does not throw.
- The flag is true if any one of its three conditions holds.
- The autopay-style flag is true only for ACE, ComEd, DPL, PECO and PEPCO.

The assisted factory and the DI wiring have to pass the new model types, and the injection of the use case from its new package needs checking.

A test should check these points:
- `uiState` starts as `Initial`.
- After a collector subscribes, the emitted state carries the `isLoading` value, and calling `updateIsLoading(true)` produces a new emission with the flag set.
- Each mapped field comes from the intended new property: the due date and effective date convert through the system zone, a null summary gives 0.0, and each of the two program conditions turns the flag on independently.
- Calling `onAction` with an unenroll action runs the submit path inside `viewModelScope`.